There is no end-to-end check that the Sound row in the settings works for a new user with keys. From the main menu, a user who opens the settings on the archive the project ships should be able to pick Off and confirm to turn sound off. Picking On and confirming should turn sound on and start the menu's music (track 3 of package 6), and choosing Off again should stop that music. We want this pinned by a test so the audio toggle and the menu music cannot break unnoticed.

SoundTest already has a helper that builds a sound chain by hand and returns the channel's sound. It also relies on StartTest to start the midlet, reach the main menu (mode 208), send key codes and wait for a mode. What nothing covers is the real path a user takes. From the main menu you press down and FIRE to reach mode 245, then move down four rows to the Sound row. The options entity, reached through Blitter.getCurrent().refs[9].refs[13], carries the on/off state in its flag.

I need a way to see whether music is actually playing. The channel's sound sits in options.refs[0].refs[0].refs[0], and that sound keeps its Player in refs[2]. A small helper that returns that Player, or null when the channel holds no sound, keeps the test readable. Checking the Player's state says more than checking the flag alone. I expect STARTED after switching on and PREFETCHED after switching off, since stopping a started player leaves it prefetched rather than closed.

The test presses right (-4) and FIRE and expects flag 0. It then presses left (-3) and FIRE and expects flag 1 with a non-null Player in STARTED. Finally it presses right and FIRE again and expects flag 0 with the same Player back in PREFETCHED. Checking the same Player instance shows the music is stopped, not replaced. I read options before navigating so the later checks use that same object. The finally block has to destroy the midlet and join gameThread, so a failing assertion doesn't leave the game thread running into other tests. The test also needs the assertNotNull import.